RadioPageLoader's execute method copies this.host, this.countryCode and the item's description into throwaway locals before calling searchRadios, which makes a one-call method harder to read. It should read plainly, with the search call and its results staying exactly the same.

Right now execute stores this.host in a LogoUploader local and this.countryCode in a String local. It calls queueItem.describe() into a local too, then casts the item to SearchRequest and finally calls searchRadios. None of those locals is reused, so they only hide the single call. I plan to cast once at the top and call this.host.searchRadios directly with this.countryCode and queueItem.describe() inline. The existing comment explaining describe() stays right above that call.

The argument order must stay the same: country code, description, search, categoryId, the literal false, tab, cityId, sort, order. The cast now runs before describe() rather than after. Since describe() is only an accessor on the base class, probably nothing depends on which runs first. A test should check that one SearchRequest produces the same searchRadios arguments as before. The same cleanup is worth doing in FavoriteToggler, MenuView and AddPageLoader.